The office-loading code in RTOCodeActivity is hard to read and review. It passes bare zeros where Volley and Android have named values for the request method and the preferences mode. It builds StringBuilder objects that nothing ever uses. Its locals are named `array`, `list`, `jObj1`, `sText`, `rtoOffice1` and `s`. Anyone touching the parsing or the tap handling has to stop and work out what each of these means. The code should say what it does, and how the screen behaves must not change. RTOOfficeActivity, which calls the same endpoint, should get the same cleanup.

Today `loadOffices` in RTOCodeActivity builds a `JsonObjectRequest` with a literal `0` as the method and fetches the office list endpoint. In the response listener it dismisses the progress dialog and then pulls the `rto_offices` array. It creates an `RtoOffice` for each entry, copying state, code and district, and appends it to `rtoOffices`. It also collects state names into a list that keeps each state once, in first-seen order. That list feeds an `ArrayAdapter` for `stateListView`. A tap sends the whole office list under `QuestionListExtra` and the tapped name under `state` to AllDistrictDisplay. In `onCreate`, preferences are opened as `getSharedPreferences("stateANDLanguage", 0)`.

None of this is wrong. It is just opaque. The `0` passed to the request reads like a null placeholder, not a choice of HTTP method. Volley's `Request.Method.GET` is that same value and says what it means. The `0` passed to `getSharedPreferences` is Android's `MODE_PRIVATE`, and writing the constant makes the intent plain. The two `new StringBuilder().append(...).append("")` statements build a string and throw it away. They have no effect beyond the allocation, so removing them changes nothing a user could see.

The names are the bigger problem. `array` becomes `officeArray`, `jObj1` becomes `officeJson`, `sText` becomes `officeState`, and `rtoOffice1` becomes `parsedOffice`. `list` becomes `stateNames`, which matters because it sits beside the field `rtoOffices` and is easy to confuse with it. In the click listener, `s` becomes `tappedState`. I am keeping this a pure rename and constant swap. I could also fold the state-dedup branch into a single `contains` check. I could move the dialog dismissal, or change how `rtoOffices` is filled. But each of those is a behaviour or structure question that deserves its own change and review. Mixing them into a readability pass would make it harder to confirm nothing moved. The existing comments about dialog timing and the shared list stay as they are, because they still describe the code accurately.

The only new import is `com.android.volley.Request`. `MODE_PRIVATE` resolves through the activity's `Context` inheritance without one. RTOOfficeActivity loads the same endpoint with the same pattern: a method `0`, a mode `0`, throwaway StringBuilders, and names like `jSONArray` and `officesss`. It gets the matching treatment so the two screens read alike. Its comment that talks about "Method 0" needs rewording to say GET, or it will refer to something no longer in the code. Other callers that still pass raw `0` to Volley or to `getSharedPreferences` probably exist elsewhere in the project and deserve a look, but that is outside this cleanup.

For edge cases, the point is that nothing should shift. Malformed JSON still reaches the existing catch after the dialog is dismissed. An empty `rto_offices` array still gives an empty adapter. Duplicate state names still collapse to their first occurrence. The preferences file name, the `state` and `language` keys, and the `English` default are all untouched. The intent extra keys stay exactly `QuestionListExtra` and `state`, which matters because AllDistrictDisplay reads them by those strings.

A test should feed a canned response with states in the order A, B, A. It should then assert that the adapter holds exactly [A, B] and that `rtoOffices` gains three entries with the right code and district. It should also check that tapping the second row sends `state` = B along with the full office list. A check that the request is issued as a GET, and that preferences are read from `stateANDLanguage`, pins the constant swaps.